The ad view imports its view-detach and single-entry-map helpers from app.res under the names detachFromParent and singletonMapOf. Those helpers are being retired in favour of shared equivalents under different names. The ad code should use the shared ones, so the duplicates can go without breaking the ad view's build.

LifecycleAwareNativeAdView imports two small helpers from app.res. It calls detachFromParent on the ad view after removeAllViews(), because the view may still have a parent, and then calls addView. It also calls singletonMapOf to build the one-entry local extras map holding the "native_banner" flag for mMoPubNative. Their definitions currently sit at the bottom of a feed-search utility file, where they do not belong, and they are being deleted there. The ad view has to point at equivalents before that can happen, or it will not compile.

I switch the imports and call sites to removeFromParent and mapOfPair from app.res. I don't keep local copies in this class, because that would bring the duplication back. The new names probably have the same meaning as the old ones: remove the view from its parent only when it has one, and build a map with exactly one entry. I still need to check that. In particular, the replacement map should be immutable, or at least not be changed later by setLocalExtras. Other callers of the old names elsewhere probably need the same swap. A test should show that an ad view already attached to another parent can be added without an IllegalStateException, and that the local extras hold only "native_banner" mapped to the banner value.